The scheme filter bottom sheets, FundPickSchemeFilter and TopSchemeFilter, cast their dropdown fields (tv_top_category, tv_top_fund, tv_select_filter) to AutoCompleteTextView every time they set an adapter or clear the text. The compiler flags these casts as unneeded, and they make the filter code noisier and harder to read than it needs to be. I want both classes to use the field references directly and drop the now-unused import, with no change at all in how the filters behave: same dropdown contents, same selection handling, same clearing on apply and reset.

Today, each place in these classes that sets an adapter or clears the text first casts the view from kotlinx synthetics to AutoCompleteTextView, for example `(requireView().tv_top_category as AutoCompleteTextView).setAdapter(adapter)`. The line right after it calls `setOnItemClickListener` on the same reference with no cast. TextView has no such method, so that call only compiles if the synthetic property is already typed as AutoCompleteTextView or a subclass. The type probably comes from the view tags in layout_top_scheme_filter. Either way, the casts do nothing at runtime, and the compiler reports them as redundant.

The fix is to drop the casts and call `setAdapter` and `setText` straight on `requireView().tv_top_category`, `tv_top_fund` and `tv_select_filter`. Once no cast is left, the `android.widget.AutoCompleteTextView` import is unused and goes too. I could instead keep one cast in a local variable, or look the views up with `findViewById`. Both would leave the code in a form the compiler still questions, and both differ from how the rest of the class already reaches these views. Calling the synthetic references directly matches the existing `setOnItemClickListener` and `clearFocus` calls.

Edge cases are few, because no runtime behaviour changes. If a layout ever declared one of these ids as a plain TextView or EditText, removing the cast would not hide that at runtime. `setAdapter` would fail to compile, which is better than a ClassCastException on the device. `setText("")` resolves to the same overload either way. The apply handler in FundPickSchemeFilter keeps its order exactly: it clears tv_select_filter, calls `listener.onCategoryClick` with the stored ids and names, then clears all three fields and their focus. `onResetFilter` and `setFilterDropdown` also keep their statements and differ only in the dropped casts. The comments about first-match lookup and stored values surviving a clear describe logic I am not touching, and they stay accurate.

The same casts appear in TopSchemeFilter, in its category and fund adapter setup, in `clearFields`, and in `setFilterDropdown`. I clean both classes together, so they keep the same shape and neither keeps the warning or the unused import. Before finishing, I should still check whether any other screen built on this layout uses the same cast pattern. That part of the project needs a look.

There is no new behaviour to test. The value of a test here is to confirm nothing regressed. A fragment test for either sheet could open it, check that tv_select_filter's adapter holds "Category" and "Fund", and check that picking an entry shows the matching field. It could then confirm that apply or reset leaves all three fields with empty text and without focus. For FundPickSchemeFilter, the test should also confirm that `onCategoryClick` still receives the stored id and name values rather than the field text. A clean compile of both classes with no redundant-cast warnings is the main check.